When a player switches tools just before breaking a block, the break-speed check uses the Efficiency level from an earlier environment snapshot instead of the tool actually in hand. This gives wrong expected break times and can cause false flags. The check should use the current tool's enchantment.

In the block-break path, the listener already reads the current main-hand item to get the tool speed and the harvest check through `ToolSpeed`. The efficiency level, however, comes from `env.efficiencyLevel()`, which is a value stored in the `Environment` snapshot. If the snapshot was taken before a hotbar switch, the speed and harvest values reflect the new tool while efficiency reflects the old one. `BreakSpeed.damagePerTick` then gets an inconsistent set of inputs. I'll read the enchantment straight from `tool` using the scanner's enchant lookup, probably the same helper that fills the snapshot, so the two readings agree.

Haste and mining fatigue are potion effects and don't depend on the held item, so those can stay on the snapshot. An empty hand or an unenchanted tool should give 0. I still need to check whether the helper handles air or null meta and is accessible from here. A test should switch from an Efficiency V pickaxe to a plain one without a rescan and confirm the expected damage uses level 0.